In FollowingGroupsCallback, the parsed API response is held in a local named `parse`, which reads like a verb and obscures what it holds. Rename it to a descriptive name that matches the sibling list callbacks, so readers of these callbacks see a single consistent naming convention. Behavior must not change.

In FollowingGroupsCallback, the result of ApiResponse.parse(responseObj) goes into a local called `parse`. It is null-checked, its `data` is read for the "list" array, and `data.has("list")` combined with JsonFieldReader.isEmptyArray decides whether an empty array overwrites the cache. The name reads like the method call rather than the response object. The follower and following list callbacks are getting the same rename to `apiResponse`, so I use that exact name here too for consistency.

This is only a rename. The null checks, the optJSONArray("list") lookup and the present-but-empty branch stay as they are. The existing comment warns that an empty "list" makes CachedFollowingLoader emit null. That behaviour is untouched, and I am not changing it in a naming cleanup. I need to replace every reference to `parse` in the method, or the file won't compile. No new test is needed. The existing tests for empty-list and populated-list responses should still pass unchanged.